BaseRouteDAO declares its static LOG field several times, which Java rejects, so the class and its subclasses such as ChangeDAO cannot build. Each class should have a single logger, with logging behaving as before, so the data-access layer compiles again.

BaseRouteDAO has at least three copies of the same declaration, public static final transient ICMLogger LOG set from CMLogFactory.getLogger(BaseRouteDAO.class.getName()), spread through the class body. A duplicate field name in one class is a compile error, not just noise. The same pattern appears in ChangeDAO, BaseService, ChangeServiceAI, AttachmentService and ADDAO. CMType also lists Type twice as a superinterface, which is another compile error, so I am cleaning these up together.

I am deleting these three copies rather than renaming them, because every copy builds the same logger. Renaming would only spread more fields through the class. I still need to check that each use of LOG in BaseRouteDAO, including the DEBUG flag near the "Initialize the LOG" comment, resolves to one field. That is probably a declaration kept elsewhere in the class or an inherited one. I also want its category to stay BaseRouteDAO. A clean compile of BaseRouteDAO and its subclasses is the main check. A test should also confirm that log output still carries the expected class name.